The click listener shared by the car screens still calls small local helpers for its null check, for closing trace spans and sections, and for the severe-log chain in the mute branch. Nowhere else relies on these helpers, and it is unclear what they promise. That makes the file harder to read and ties it to code the rest of the module is moving away from. I want the listener to call the Kotlin standard library and Flogger directly, as its sibling files now do. Every branch must behave exactly as before: same checks, same trace nesting, same rethrown errors, same log output.

Every branch of CallActionClickListener follows one pattern. It opens a TraceScope or TraceSection, keeps the caught Throwable in a local, rethrows it, and in the finally block hands the resource and the throwable to Guards.closeFinally. The favorites branch also checks the number with Guards.checkNotNull before the span opens, so a missing number fails before anything is traced or logged. The mute branch, when its listener is missing, builds a severe log entry and casts the intermediate results to LogApi. All of this runs through local helpers whose exact contract is unclear.

The files that change with this one are dropping the same kinds of indirection. They call ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and the java.util types in place of their j$ counterparts. This listener should match them. I will call Intrinsics.checkNotNull(number, "getNumber(...)") and AutoCloseableKt.closeFinally(resource, thrown), and cast the logger chain to GoogleLogger.Api. That means three imports and a mechanical substitution at every call site, with no change to the control flow. I could add a thin wrapper of my own, but that would just recreate the ambiguity I am removing. Using the library directly states the semantics plainly.

closeFinally has to be a drop-in replacement. The library version closes the resource normally when the cause is null. When there is a cause, it closes the resource and attaches any failure from close as a suppressed exception on that cause, then lets the original propagate. The handwritten catch blocks already rethrow the original error, so the visible behavior should stay the same as long as Guards did the same thing. I still need to check that. For closeFinally to accept TraceScope and TraceSection, both must implement AutoCloseable, and that needs a look too. The kotlin jdk7 stdlib artifact must also be on this module's classpath.

Intrinsics.checkNotNull with a message probably throws a NullPointerException carrying that message. I need to confirm Guards threw the same type, because a caller could depend on it. The call must stay ahead of beginSpan so the "fail without tracing" guarantee in the comment holds. For logging, CarInCallTemplateConverter.logger must really be a GoogleLogger, or the casts will fail at runtime. atSevere, withCause and withInjectedLogSite keep the same arguments, including the log-site class, method name, line 670 and file name, so the recorded site does not move.

The nested cases are the most delicate. In the swap, mute and unhold branches, the impression section closes inside a catch for the click error and the click error is rethrown afterwards. The outer beginSpan then receives that same error through its own catch. Each closeFinally has to get its own local throwable, so clickThrown, impressionThrown, placeCallThrown and thrown must not be mixed up during the substitution. I will check each pair by hand.

Tests should pin down a few things. A null number throws before any span opens. When the click handler throws, the impression is still logged and the original exception reaches the caller unchanged. A failure while closing a section shows up as a suppressed exception, not as a replacement. The missing mute listener logs a severe entry with the IllegalStateException as its cause and records ANDROID_AUTO_IN_CALL_MUTE_BUTTON_LISTENER_NOT_FOUND. With the flag on and with it off, the impression and click sections run in the same order as now.